The form setter adapter no longer matches the view models it drives. The filter list screen now keeps its state as a list state in the flow package, with fields for paging, items and quick payments. The visit view model exposes its state only through its UI state getter. The second visit view model's summary helper has a new name. The setters still expect the old filter state type and the old members, so the filter, search and visit forms cannot update. Every setter should change exactly its one field on the current state and leave every other field as it is.

The adapter switches on a kind number and runs one setter per form field. Several of the filter setters are stale. Kinds 12, 13, 15, 16 and 17 read `filterViewModel.state`, cast the value to `FilterUiState` and retry `k(value, …)` until the compare-and-set succeeds. The new value comes from `FilterUiState.copy` with a 12-bit mask such as 3583 or 4063. Kind 14 calls `onQueryChanged(p0)`. The filter view model and its state now live in `app.flow`, and the state type is `ListUiState` with fifteen fields, from `loading` through `quickPaying`. So the casts, the copy calls and the masks all have to move to that type.

For status, from-date and date preset (kinds 15, 16, 17) I keep the same compare-and-set loop and call `ListUiState.copy`. The masks are 32735, 32703 and 32511. Each one sets all fifteen keep-bits except the bit for the field being written: status at bit 5, from at bit 6, date preset at bit 8. Those are the same bit positions the old masks cleared for these fields, so I only have to widen the masks, not renumber them. The Java copy form takes Boolean, Int, Boolean, Boolean in the four slots after `datePreset`. It probably gives me no proper slot for `vehicleId` or `customerId`. So for kinds 12 and 13 I build a `new ListUiState(...)` that copies every field from the current state and puts `p0` in place of `vehicleId` or `customerId`. It is longer, but it is explicit and needs no guessing about a mask bit for those fields.

For kind 14 I write the query straight into the state: `ListUiState.copy` with mask 32751, which clears only bit 4 (the query), then `setValue`. Two things still need a look. First, this is a plain `setValue` rather than the compare-and-set loop the other setters use. Second, the call to `onQueryChanged` goes away, so I need to check whether anything in the new view model reacts to a query change, such as a reload or debounce. If nothing does, typing in the filter box would update the text but not the list.

The visit setters at kinds 18 and 19 read `visitViewModel.state`, which is no longer the way in. The view model exposes `getUiState()`. I cast that to `MutableStateFlow` and wrap it with `P_2.of` so the existing loop and `k` keep working. That cast only holds if the getter really returns the mutable flow at runtime, and I should confirm that. These two kinds also rely on a Java-callable `ScreenState.copy`. It takes the first twelve fields and a mask where a set bit keeps the current value, so I am adding that helper to `ScreenState`'s companion.

For `VisitViewModel2`, the setters at kinds 23, 25 and 26 call `summarySelf(formState)`. That helper is now `withSummary`, so those calls change name and nothing else. The form state they build and the masks they pass (-8193, -131073, -262145) stay as they are.

Tests should pin down that each filter setter changes exactly one field of `ListUiState` and carries the other fourteen across unchanged. That matters most for kinds 12 and 13, where a misordered constructor argument would silently swap fields; for example, `vehicleId` and `customerId` must not swap, and `page` and `hasMore` must survive. There should also be a test that the query setter updates `query` and nothing else. For kinds 18 and 19, a test should check that only the targeted `ScreenState` field moves. For the `VisitViewModel2` kinds, a test should check that the summary is recomputed after the field change.